The transfer-proof screen, where a buyer photographs the vehicle licence, the registration certificate and its last page and uploads them as transfer proof, still relies on the old shared API client, the old loading dialog, an in-house local broadcast helper and an older file-URI helper. Sibling buyer screens are moving off these together. This screen should use the buyer-side API, the shared core loading dialog and the AndroidX local broadcast manager, so the old pieces can be retired. Loading the proof page, capturing photos and uploading must all behave exactly as they do today.

Right now the activity reaches the network through `ApiClient.getInstance()` in three places. `fetchProof` calls `toProofModPage`, the submit path calls `proofUpload`, and `onDestroy` calls `sendBatch(TAG)`. In `getPageKey` it builds a `LoadingDialog2` with `R.style.CustomProgressDialog` and a null third argument, then shows it from the request `onStart` callbacks. For the three camera captures it passes `FileOpener.getUri(getContext(), file)` as `MediaStore.EXTRA_OUTPUT`, with request codes 1002, 2002 and 3002. It also imports a `LocalBroadcastManager` from the same old utility set.

The reason for changing it is that these buyer screens are being moved together. `YanBaoBidActivity`, `WaitDetectByCZBActivity` and `CarSubscriptionActivity` are getting the same swap: `BuyerApi` in place of `ApiClient` and the core-widget `LoadingDialog` in place of `LoadingDialog2`, plus the AndroidX `LocalBroadcastManager` in `YanBaoBidActivity`. If this screen is left on the old types, the old client and dialog cannot be removed. The URI helper is also being renamed to `getUriForFile`, so the three camera intents have to follow.

I'm doing a straight one-to-one replacement, not a local alias or a thin wrapper that forwards to the new types. The call shapes appear unchanged. The dialog constructor takes the same context, style and null, and the buyer API seems to expose `toProofModPage`, `proofUpload` and `sendBatch` with the same parameters, so a wrapper would only hide which client is in use. I still need to confirm in `BuyerApi` that all three methods exist with these exact signatures and callback types, `ResponseCallback<Result<TransferProof>>` and `ResponseCallback<Result>`.

There are a few subtle points. The request tag is `TAG` for both the fetch and the upload, and `onDestroy` passes the same `TAG` to `sendBatch`. Whatever that call does with the tag, it now has to run on `BuyerApi`, the client that issued the requests, or it would probably no longer reach them. `toProofModPage` takes `transactionId, submitType, statusCode`, while `proofUpload` takes `submitType, transactionId, statusCode`. I'll keep that order exactly as it is and not "tidy" it during the rename. `getUriForFile` still has to return a URI the camera app can write to. Otherwise `onActivityResult` will find no file at the `TextFormatter.getFilePath` location, and the `"none"` fallback for a missing last-page image would hide the failure. The save directory is still deleted recursively in `onDestroy` after `super.onDestroy()`, which I'm not touching.

For the broadcast manager, the AndroidX class is obtained through `getInstance(context)`. I need to check every use in this file against that API and make sure the receiving side uses the same AndroidX instance. Otherwise a broadcast sent here would probably never reach receivers registered with the old helper. The androidx localbroadcastmanager dependency also has to be on the module's classpath. I also need to grep for any remaining `ApiClient`, `LoadingDialog2` or `getUri(` references in the unshown files before removing the old classes.

A test should pin down four things:
- Opening the screen triggers a `toProofModPage` request tagged `TransferActivity`, and the loading dialog shows on start.
- Submitting sends `proofUpload` with the arguments in their current order.
- Each of the three photo choices launches the camera with an output URI that resolves to the expected file path and uses request codes 1002, 2002 and 3002.
- Destroying the activity calls `sendBatch` with the same tag and deletes the save directory.